The alarm scenes leak images and misbehave when their star fade ends. When views are released, only about half of the star and cloud images are actually cleared and removed from their lists. Also, once a star's alpha steps past zero instead of landing exactly on it, the star still gets animated. Teardown should clear every image, and a star whose alpha has fallen to zero or below should not animate.

The release code in alarmMountainActivity walks stars and clouds with a for loop whose bound is the current size, but each pass takes element 0 and removes it. The index goes up while the size goes down, so the loop stops when i meets the shrinking size, and roughly half the ImageViews are never cleared. Looping while the list is not empty drains it fully and keeps the take-head-and-remove pattern. The nature and mechanical activities have the same loop for their stars, clouds and balls lists, so they need the same change, and other scene classes probably need a look too.

In configureDisplayMetrics, starAlpha is lowered by starAlphaStep only while it is above zero, but a float step need not land on exactly 0f. The check uses starAlpha == 0f, so a value just below zero passes and the star is animated with a negative alpha. Checking starAlpha <= 0f covers both cases, and the doc comment should say so. Tests should confirm that every list is empty after release and that a star at zero or below alpha returns false.